The MVVM screens and view holders can't attach click handlers through ViewUtils. They need a click helper that ignores rapid repeated taps, so a double tap doesn't fire an action twice. They also use a couple of plain click-helper names that ViewUtils doesn't offer yet, so those calls don't resolve.

ViewUtils currently has a few view helpers, such as walking the ContextWrapper chain to find the FragmentActivity, but nothing for clicks. The screens and holders call setOnSingleClickListener, setOnClick and setClickListener. The debounced version now lives as a View extension in com.norlanor.norvovia. It remembers the time of the last accepted click and runs the action only when at least 500 ms have passed. I'd rather delegate to that extension than copy the timing logic into ViewUtils, so there is only one debounce. setOnClick and setClickListener stay thin wrappers around setOnClickListener that pass the clicked view to the action.

One catch is that the ViewUtils member shares the extension's name. Because the view is a parameter, view.setOnSingleClickListener(action) should resolve to the imported extension rather than recursing, and I'll check that. The last-click time is kept per listener, so calling it again on the same view starts with a fresh window. A test should check that a second click under 500 ms is ignored, that one at exactly 500 ms runs, and that the plain helpers run on every click.